The database holder class refers to the Kotlin runtime through short, unclear names (the lazy holder type and factory, the null-check helper, the default-constructor marker). These don't read as the standard Kotlin library API, and related classes across the project use different short names for the same helpers. I want this class to use the standard Kotlin runtime types directly, so it builds against the normal stdlib, reads clearly, and matches its initializer. Database behaviour must stay the same.

Right now `DBManager` holds its database in a static `lazyInstance` typed as `g_2`, created by `i_2.b(DBManagerInitializer.INSTANCE)`. `createDatabase` builds the Room database with `allowMainThreadQueries` and `fallbackToDestructiveMigration`, then null-checks the result with `m_2.c`. The `Companion` has a synthetic constructor that takes an `l.c0.d.g_2` marker, and `getLazyInstance` returns `g_2`. None of these names say what they are. Other classes use a different prefix for what is probably the same runtime, so the code is hard to follow and the same helper appears under several names. I'll use the real stdlib names instead: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker`. I won't keep the short names or add a local wrapper, because that keeps the confusion and adds a layer for no gain.

`DBManagerInitializer` has to change at the same time to extend `Lambda` and implement `Function0<DBManager>`. Otherwise `LazyKt.lazy` can't accept it. `new Companion(null)` still compiles because the argument is null. `getLazyInstance` now returns `Lazy`, so its callers probably need a look. The database name, builder options and null-check message text stay as they are. A test should check that `getInstance` returns the same database each time it is called and that the database isn't built until it is first accessed.